The network request entry point no longer fits the shared model classes. It still imports the result type from an old bare `result` package. Several dubbing and recognition calls also declare their payload as nullable inside the response envelope, while the rest of the app treats the envelope's data as non-null. This mismatch pushes needless null handling onto every view model that uses the shared request helpers. The SMS code request also builds a loosely typed map even though it holds only strings. The request layer should use the shared model package and declare the same response shapes the rest of the app expects.

Right now `BaseRequest` imports `ApiResult` from a bare `result` package. The shared response types live under `com.norbevex.basal.model`: `ApiResponse` there declares `data: T` and exposes `isSuccess` as `code == 200`. `ApiPagerResponse` sits in the same package. Of all the result-related imports, only the `ApiResult` one points somewhere else. I want every reference in this file to resolve against the model package, so the envelope and its siblings come from a single source.

The bigger mismatch is in the signatures. `requestConfigDubbingChange`-style calls, `requestDubbingState`, `requestPushDubberTask`, `requestCreateDubberTask`, `requestChangeDubberCollection`, `requestDubberCollectionList`, `submitVideoToTextInfo` and `selectSingleVideoToTextInfo` all return things like `ApiResponse<ConfigDubbingTaskId?>?`. The view-model helper `request` takes `block: suspend () -> ApiResponse<T>?` and, on success, calls `success(it.data)` with `success: (T) -> Unit`. When these functions are passed in, T becomes the nullable type. Every success lambda then receives a nullable bean and has to unwrap it, even though the envelope already models a missing answer. The outer `?` on the whole response stays, because `requestNoCheck` guards the call with `block()!!` inside a try and reports any failure other than cancellation, which it rethrows, through `onError` as an `AppException` with code -1. Only the inner `?` goes.

I could instead make `ApiResponse.data` nullable and keep these signatures. But that would spread nullability to every endpoint, including the ones already declared non-null, such as `getSmsCode` returning `ApiResponse<SMSBean>?`. Making the nullable outliers match the majority is the smaller and more consistent change. The Retrofit-style interface methods behind `api` (`getDubbingTaskIdEnd`, `submitVideoToText`, `querySingleVideoToText`, `requestDubberCollection` and the rest) probably declare the same nullable inner types. They need a look and should be tightened in step, or these returns won't type-check.

In `getSmsCode` the map is `hashMapOf<String, Any>` but holds only `phone` and `appPackageName`. Both are probably strings. Typing it `HashMap<String, String>` states that intent. The other map builders in this file (`requestPushDubberTask`, the dubbing change call) already use `HashMap<String, String>`, and `requestCreateDubberTask` keeps `Any` because it mixes ints. `api.getSmsCode` probably needs its parameter type checked to accept a string map. Both keys, `phoneNum` and `packageName`, stay as they are.

There is one edge case to keep in mind. A success response whose body has a null `data` will still deserialize into a declared non-null field at runtime, because the JSON layer does not enforce Kotlin nullability. Dropping the `?` does not make the server's payload non-null. It moves the assumption to the type. Callers that previously null-checked the bean will compile without the check, so I should skim them for places where a null payload on a 200 is a real possibility. `requestDubbingState` is one such place: it is used for polling with a delay, and intermediate states might come back sparse. Those callers also need updating wherever they spelled out the nullable generic or used `?.` on the data.

For tests, the paging path already gets coverage. A new `BasePageViewModelTest` feeds `ApiPagerResponse` and `PageBean` pages through `BasePageViewModel` and checks `noData`, `noMoreData` and the accumulated `submit` list. For this file, a test worth having drives `request` with a stub block that returns a successful `ApiResponse` of a dubbing bean. It should assert that `success` receives the bean itself, and that a non-200 code reaches `onError` with that code and message. Another test should check that the SMS map carries exactly the `phoneNum` and `packageName` string entries.